The restart lambda that redraws the primary pay button only takes an `action.ActionCallback` as its click handler. Other callers pass plain Kotlin lambdas, so it is awkward to use. It should accept an ordinary no-argument function. It also needs a test showing that re-invoking it redraws the pay view with the label and click behaviour it captured.

Right now `PrimaryButtonContent` is a `Function2` holding the arguments for a recomposition restart. Its first field, `sourceNode`, is typed `ActionCallback`, so a caller can't hand it a Kotlin `() -> Unit` directly. The handler is only ever called with no arguments, so I'm widening the field and the constructor parameter to `kotlin.jvm.functions.Function0` and dropping the `ActionCallback` import. Any existing caller that passes an `ActionCallback` will probably need a look, to wrap it or switch to a lambda.

The test should build the restart object directly with `{ clicks++ }`, label "[]", `ConfigureSuccess.Dark`, `ConfigureOutcome.Pay` and the other captured values. It then calls `invoke(currentComposer, 0)` inside `setContent` and settles. It should check that the pay view's tag equals the captured label and that `performClick` fires the lambda exactly once. That confirms both the label and the callback survive the restart path.